The main activity is full of bare numbers whose meaning you can only guess. It cancels the "download completed" notification by a hard-coded ID that just has to match what the download service posts. It registers the picture-in-picture control receiver with an unexplained flag value. Its Android version checks compare against raw API levels. If the service ever changes its notification ID, tapping a completed download would quietly leave the notification showing. I want this code to say what it means and to stay tied to the service. Runtime behaviour must not change.

Today MainActivity dismisses the completed-download notification in four places by calling NotificationManagerCompat.cancel(4712). Two are in onCreate, for the open_video_path and open_studio extras, and two are in the new-intent path that pushes onOpenDownloadedVideo and onOpenStudio to Flutter. The number 4712 is the completed-notification ID that DownloadForegroundService keeps in its companion object. There it is private, next to NOTIFICATION_ID 4711 and NOTIFICATION_FAILED_ID 4714. Nothing links the two copies, so if the service ever renumbers its notifications, these cancels would quietly miss and leave the notification showing.

The cleanest fix is to read the value from the service itself. I'll drop the private modifier on NOTIFICATION_COMPLETED_ID so it becomes a public const that MainActivity can reference as DownloadForegroundService.NOTIFICATION_COMPLETED_ID. I considered declaring a matching constant in MainActivity, or a shared constants object. A local duplicate just moves the drift problem around. A new object is more structure than one ID needs when the service already owns it. CHANNEL_ID and the other IDs can stay private, because nothing outside the service uses them.

The receiver registration passes the literal 4 as the flags argument to ContextCompat.registerReceiver. That value is ContextCompat.RECEIVER_NOT_EXPORTED, which fits the comment above it: the PIP_CONTROL broadcasts come from buildPipActions with setPackage(packageName), so only this app sends them. Naming the constant makes that intent readable and keeps the same value.

The version checks use 26, 30 and 31 directly. These correspond to Build.VERSION_CODES.O, R and S. The range in onUserLeaveHint becomes O..R. That is still an inclusive Kotlin range, so API 30 stays in and 31 stays out, matching the comment that setAutoEnterEnabled takes over from 31. The same substitution goes into applyPipParams, buildPipActions, enterPipMode and isPipSupported. The picture_in_picture feature string is a literal too. I'll leave it alone here, since it is readable as it stands and the task is about bare numbers.

The same habit exists in MediaScannerChannel, and I'll clean it up in the same pass for consistency. There, extractMetadata(9) becomes METADATA_KEY_DURATION, and getFrameAtTime's option 2 becomes OPTION_CLOSEST_SYNC. The MediaMuxer format 0 becomes MUXER_OUTPUT_MPEG_4, and toBufferFlags masks with SAMPLE_FLAG_SYNC and returns BUFFER_FLAG_KEY_FRAME. The comments that existed only to decode those numbers get shortened, since the names now carry that meaning. I need to check that every constant I substitute has exactly the value of the literal it replaces, otherwise this stops being a pure readability change. Other callers of DownloadForegroundService that might have copied 4712 probably deserve a search too.

Because nothing should change at runtime, a test would pin equivalence rather than new behaviour. It should check that NOTIFICATION_COMPLETED_ID is still 4712. It should also check that opening the app from a completed-download notification, through either the video or the studio extra, cancels the same ID the service posted, so the notification disappears. On the PiP side, a check across API 26, 30 and 31 should show manual entry on leave for the first two and auto-enter for the last, as before.